The nested class in Constants that pairs a Jasper element key with its rectangle is misspelled as "ElemenentRectangle". Two parameter-label constants are also misspelled, as TYPE_PARAMATER_NAME and TPYE_PARAMETER_VALUE. Every class that stores or looks up element rectangles inherits the typo. The loop variables and locals around this code have opaque names such as JRTempER, JPS, jps and dummy, and some casts use fully qualified class names where the short names are already imported. Correct the spellings and make the names readable across the property classes, with no change in behaviour.

PropertyWriter has four lookups that find the print rectangle for an element: one each for text elements, static texts, images and text fields. Each walks Property.JRElementsRect. It takes the first entry whose JRElementKey compares equal to the element's key and whose JRPrintRectangle passes utils.isCorrect, then breaks. The loop variable is typed as Constants.ElemenentRectangle and named JRTempER. Neither name tells a reader anything, and the type name is simply a misspelling of "ElementRectangle".

The class lives in Constants, so renaming it forces edits in every place that names it. That means the static array in Property, the field and getter in PropertyPrintLoader, and the allocation and array growth in that same loader. All of these move to ElementRectangle together, or the project stops compiling. I also want to search the project for any other reference to the old name. The same goes for the two constants I am correcting to TYPE_PARAMETER_NAME and TYPE_PARAMETER_VALUE: any code that still reads TYPE_PARAMATER_NAME or TPYE_PARAMETER_VALUE has to be updated in the same pass. I could leave deprecated aliases under the old names, but this is internal code in protected and package scope, so a clean rename is simpler.

In PropertyWriter I rename JRTempER to elementRect in all four loops. I keep the field names JRElementKey and JRPrintRectangle as they are, because they are spelled correctly and are read in several classes. In PropertyPrintLoader, JPS and jps become pages and page, and dummy becomes oldRectangles. I also drop the fully qualified casts to JRPrintGraphicElement, JRPrintText and the design classes in PropertyLoader. That only works if those short names are already imported, which the instanceof checks beside each cast probably show, but I confirm it when compiling.

The edge cases belong to the existing code and stay unchanged. An element with a null JRElementKey still makes compareTo throw, and the caller logs it. The first matching entry still wins. ElementRectangle is still a non-static inner class, so new ElementRectangle() needs an enclosing Constants instance, which the loader has because it extends Constants. The loader still reads only the page at Property.getActualPage().

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should fill JRElementsRect with a few entries: two sharing a key, where only the second has a rectangle that passes isCorrect. It should then confirm that each of the four writer paths picks that second rectangle. A companion case should show that the loader's array still grows by one per stored element, keeping the earlier entries in page order.